The scheduling screen's shared shift list starts out null. The add-shift form appends each newly created shift to that shared list. The shift screens also can't reach it under the name they use, so creating a shift fails. The shared list should exist, and start empty, whenever the shift screens need it.

Today SchedulingController declares two public static fields, defaultScheduling and shiftList, both left null, and its own comment says the class never touches them. AddSchedulingFragment, now on CreateScheduleContract, documents that on success it appends the new entry to SchedulingController.banCiListBean.info. That field name does not exist yet, and even under the old name the list would be null, so the append would fail. I'll rename the fields to defaultSchedule and banCiListBean to match what the shift screens use. I'll give banCiListBean an initial empty BanCiListBean and leave defaultSchedule null, since nothing here needs it filled. Whether info inside a fresh BanCiListBean is itself non-null still needs a look.

Two other adjustments go with this. The adapter's selection hook is probably now called setOnScheduleChangedListener, so initListeners has to call that name. The initViews2 call in initViews goes away, and I need to confirm the method is gone or unused. Because the list is static, it persists across instances. A test should check that adding a shift to a fresh controller state succeeds and that the new entry shows up in the shared list.